The clock page's second text view and its accessor are called "week", but they show the date (year, month and day), not a weekday. The name misleads anyone reading the activity, the tick task or the test. The field and accessor should be named for the date they hold.

Right now ClockPageActivity keeps tvWeek, bound to R.id.tv_week, and exposes it through getTvWeek. ClockTickTask writes "yyyy年MM月dd日" into it, and its own comment has to explain that getTvWeek receives the date and not a weekday. The activity test checks that same pattern. The only problem is the naming. The behaviour is correct.

I'll rename the field to tvDate and the accessor to getTvDate. The layout id tv_week stays as it is, because renaming it means editing the layout XML and anything else that refers to it. That can be a separate step if wanted, and for now findViewById still binds R.id.tv_week. The callers have to change with this: ClockTickTask's date-update case, its comment, which no longer needs the weekday caveat, and ClockPageActivityTest's assertion. I should probably search for other uses of getTvWeek. The test keeps checking the four-digit-year, two-digit-month-and-day pattern through the new accessor, and the time checks stay unchanged.